The callback interface for network requests is called `ResultCallback`, a name that does not say it belongs to network requests. Callers see a generic result hook. The interface should carry a name that ties it to `NetworkRequest`, and every implementer and request constructor should use it consistently.

Right now CommentEscalationCallback implements `ResultCallback`, which it imports from wp.wattpad.requests. It receives the comment endpoint's reply and forwards the report as a content report. Many other classes do the same thing: feed and message board callbacks, story and part download callbacks. The request constructors on ApiRequest, UnfollowRequest and PaginatedFeedRequest take a `ResultCallback`. Even the Javadoc on NetworkRequest says its result goes to a `ResultCallback`. The name says nothing about where the result comes from. Renaming the interface to `NetworkRequestCallback` makes the pairing with NetworkRequest explicit.

This is a pure rename. No behavior should change. In this class only the import and the implements clause change. The fields and the callback methods stay as they are. Every other implementer and every constructor parameter type has to move in step, and so does the NetworkRequest Javadoc link. I won't keep a deprecated alias, because it would leave two names for one concept. The only real check is that the project compiles with no remaining reference to `ResultCallback`. Existing request tests should pass unchanged.